In the mark-edit result handling of OtherUserActivity, the local variable that holds the returned mark increment id is named as if it were a favourite type. The name misleads anyone reading or debugging this path. It should plainly say what the value is.

When the activity gets requestCode 3113 back with RESULT_OK, onActivityResult reads "mark_edit_increment_id_param" from the result via BundleUtils.getInt, falling back to -1. It logs the value under the MARKINCRID tag. If the value is positive and the current fragment is an OtherUserMarksFragment2, it passes the value to setFilterForMark. The variable is called mFavType, which has two problems: the m prefix usually marks a field, and the value has nothing to do with a favourite type. The nearby comment already describes it as a positive id that opens a mark.

I'll rename the local to match the bundle key, so markIncrementId. I'm keeping it a plain local and not turning it into a field, because nothing else needs it. Behaviour stays exactly the same: the same key, the same -1 default, the same greater-than-zero check, the same log text and the same call. Since it's a method-local, nothing outside the method needs updating. Existing behaviour tests should pass unchanged.